After a trip's positions are uploaded, they do not stay gone. When the service sends stored fixes for an order, such as the pending upload on a stop command, and a new trip starts later, the old order's fixes turn up in the local location store again next to the new trip's. They are then stored twice and probably sent again. Fixes that have just arrived from the location client can also go missing. An upload should leave the queue of live fixes alone: once an order's positions are sent and cleared, only the active trip's fixes should be stored.

Today uploadLocations reads the order's rows from locationDao().getList(id), then clears locList and refills it with those same rows before building the upload. locList is the queue that the location callback fills and savedThread drains into the database. So each row just read back is queued to be saved again. If savedThread is not draining at that moment, probably because no trip is active after a stop, the rows wait in the queue. When a trip starts later, savedThread writes them back, and the uploaded order reappears beside the new one. The clear call also throws away any live fixes that savedThread had not saved yet.

The upload already builds its payload from the rows it read, not from locList. Its own comment says this is because savedThread may take rows off the queue meanwhile. So refilling the queue does no work for the upload. I will drop the clear and refill entirely and not try to guard against the race, for example by filtering re-queued rows by order id or deduplicating on insert. Those would keep a side effect that has no purpose. Fixes still in locList are left to savedThread. I will update the KDoc on locList and uploadLocations so they no longer say the upload clears and refills the queue. The older test about a second trip also has a comment saying the uploaded rows "come round" to the service again, and that comment needs trimming.

The new test should insert a fix for order 11 directly through the dao. It then creates the service with the stop intent, so the pending upload runs, and waits until getOIds is empty. After that it starts trip 12, feeds one fix through getLocList, and waits for that fix to be stored. It should then assert that getOIds contains only 12. That pins down that uploaded fixes stay uploaded when a trip starts. Finally it destroys the controller.